The search-results pipeline reruns whenever the loading state or the "has more" pagination flag changes, not only when the search filters or selected city change. This can cause redundant or self-triggering searches. A search should rerun only when filters or city change.

Right now the search-results coroutine in `LoadAllFiltersCoroutine` combines four flows: `searchFilters`, `selectedCity`, `isLoading` and `hasMore`. The block recomputes on any of them. The search itself probably flips `isLoading` and later `hasMore`, so each search can trigger another pass through the block. At best that is wasted work; at worst it is a loop. I want `combine` to take only `searchFilters` and `selectedCity`, and to read loading and has-more as snapshots from `viewModel._isLoading.value` and `viewModel._hasMore.value` inside the block. I also need to check that those backing fields are reachable from this class.

I could keep all four flows and add a `distinctUntilChanged` on the filter/city pair. Dropping the two flows from the trigger set states the intent more directly. One trade-off: if a filter changes while a load is still running, the block sees `loading` as true. Nothing re-triggers the block when loading ends, so how the rest of the block handles that case needs a look. The comment about waiting for all four flows should be updated too. A test should pin down three things. Toggling `isLoading` or `hasMore` alone starts no new search. Changing filters or city does start one. The first run waits until both flows have emitted.